The add-lesson-plan screen refers to the teacher's class-section entry as ClassSectionListModel.Class, but the model still calls it ClassItem, so that code cannot build. The type should go by that one name everywhere, with class loading, mark entry and lesson plans all unchanged in behaviour.

Today the nested type inside ClassSectionListModel is ClassItem, and several places use it: the teacher home view model's class list load, the mark-entry view model's Gson TypeToken, LoadClassSectionsBlock, TeacherData, ClassListObserver, ClassSectionSelectListener, and the mark-entry ClassSectionsObserver. The lesson-plan code takes and posts a ClassSectionListModel.Class, so I rename the type rather than add a second one or an adapter. A second type would force copying between two identical shapes, and every existing user would have to choose one. The rename is purely a type-name change. Gson maps by field names, so the ClassList response still fills classId, sectionId and name the same way.

In this observer only the generic parameter of the Observer and of onChanged changes, and the SUCCESS check stays the same. One edge case: inside ClassSectionListModel, the bare name Class now shadows java.lang.Class, so any reference there to the standard Class probably needs full qualification. That still needs a look, along with the other files that use ClassItem. A test should pin down that the class list still deserializes and fills the mark-entry spinner, and that selecting an entry still yields its classId and sectionId through the instanceof check.